The island PK confirm dialog still uses Java-style getter and setter calls such as getRoomName(), setRoomName(), setSourceTag() and setSourceExtra() on RoomStateHolder. The holder's room-tracking state is now meant to be read and written as plain Kotlin properties everywhere. The dialog should do the same, so every island and family screen accesses this shared state consistently and the old accessor style can go.

In this dialog, the click report passes RoomStateHolder.getRoomName() into EventReporter.trackIslandClick and then clears it with setRoomName(null), so the name is used for one report only. Opening the PK page sets the source tag to "岛屿" only when info is non-null and pkId is non-empty. The mining button sets the source extra to "岛屿" before starting MiningActivity. These calls follow an accessor style that RoomStateHolder is probably moving away from. IslandFragment, FamilyTaskDialog, IslandPKActivity and FamilyRoomDialog are switching to property syntax (roomLevel, sourceTag, sourceExtra, roomFrom), so this dialog has to move with them or it will probably stop compiling.

I am replacing each call with direct property reads and assignments: roomName, sourceTag and sourceExtra. Behaviour must not change. The room name is still read and then nulled right after the report. The PK tag is still set only inside the pkId check, and the mining extra is still set before navigation. Any other RoomStateHolder callers in the project still need a look. A test should confirm that a second island click reports a null room name, and that the tags hold the same values as before.